If the app factory's background start-up fails, anything that later asks for the light component lists hangs for good instead of getting an answer. For example, a React page request after a failed start never returns. Failures include a database error while preparing the install state, a runtime exception, or a native library that cannot be loaded. On the main thread this hang becomes an ANR. Callers should get a prompt null, meaning "no lists", whenever the start-up has finished without building them. They should only wait while the start-up is genuinely still running.

Today `getLightComponentList` and `getLightUpdatingComponentList` take `mLock` and call `mLock.wait()` if their list is still null. `InitialTask` fills both lists under the same lock and then calls `notifyAll`. This fails in two ways. If `prepare` throws `SQLException`, the exception is caught and `notifyAll` still runs, but the lists stay null. Any caller that arrives afterwards sees null and waits with nobody left to wake it. Worse, `ReinstallState.getReinstallState` is called outside the try, and only `SQLException` is caught at all. A runtime exception or an `Error`, such as an unsatisfied link, escapes before `notifyAll`, so even callers already waiting never wake.

A null list cannot mean "not finished yet", because null is also the result of a failed start. I need separate state that records that the task is over, set under `mLock`. Both getters should then wait only while that flag is unset. After waking, or if the task already ended, they return whatever the list holds, which is null on failure. Setting the flag and calling `notifyAll` belong in a finally block. That way, every way out of the task, including an `Error` I don't catch, releases the waiters. I also move `getReinstallState` inside the try and widen the catch to `RuntimeException`, so those failures get logged like the SQL one. I don't catch `Error`; it still propagates, but the finally covers it. The doc comment should say "prepare failed" rather than naming only `SQLException`.

A test should reproduce a start-up that throws, for instance because the native library is missing in a Robolectric build. It should then make a page request on another thread and assert that it returns null within a bounded time instead of blocking.